In fetchFullResolutionImage, the selected image URL is copied into a local variable that is used once and then dropped. The method should read the field directly, so it is easier to follow. Loading, the loader and the button behaviour must stay exactly as they are.

Today fetchFullResolutionImage copies selectedImageUrl into a local url. It shows pbLoader, keeps the buttons hidden while loading, and passes url to Glide's asBitmap().load(...) with a CustomTarget. The local adds nothing. It is assigned once, never changed, and read only in load(...), so readers get one more name to keep track of. The plan is to pass selectedImageUrl to load(...) directly and drop the local.

One point needs care. The Glide request is built synchronously inside the method, so the field is read at the same moment the local was. Behaviour stays the same as long as nothing reassigns selectedImageUrl between the start of the method and the load call, and the surrounding lines suggest nothing does, though I will check. A null URL reaches Glide the same way as before. This file needs no other edits. The same one-use-local cleanup is being applied in the adapters. There is nothing new to test. The existing checks that the full image loads and that the buttons only appear afterwards should still pass.